Our Koin module bodies do not agree on which utility class registers bean definitions. Some modules already register through ShareUtils. Others, including the core services module that binds CardInfo, PaymentMethodAndConfig, SessionRecorder, EmptyMarker, RequestSettings and the HttpService factory, still go through SdkUtils. Two entry points for the same job make the modules harder to read and review, and they can drift apart. Every module should register through ShareUtils, with no change to which types are bound, their kinds, the root-scope qualifier, or eager creation at start.

The core services module builds five singleton BeanDefinitions in the root scope, for CardInfo, PaymentMethodAndConfig, SessionRecorder, EmptyMarker and RequestSettings. Each one uses Kind.Singleton and EmptyList.INSTANCE as its secondary types and is registered with SdkUtils.registerSingle. Each returned SingleInstanceFactory goes to module.prepareForCreationAtStart when module.get_createdAtStart() is true. The module then registers HttpService with SdkUtils.registerFactory under Kind.Factory and returns Unit.INSTANCE. The file's own comments explain why HttpService is never queued: a factory builds a new instance on every lookup.

Neighbouring modules such as CoreModule2 already call ShareUtils.registerSingle. This module, CoreModuleDefinition and BankSelectorModule still call SdkUtils. I want one registration entry point across the modules. Before switching, I need to confirm that ShareUtils.registerSingle and ShareUtils.registerFactory take the same arguments (a BeanDefinition and the Module) and return the same types as the SdkUtils versions. The singleton call sites pass their result straight to prepareForCreationAtStart, so registerSingle must still return a SingleInstanceFactory. Their bodies probably do the same thing, but I will read both rather than assume it.

I am converging on ShareUtils, not the reverse, because code already written against ShareUtils keeps working and we avoid a second round of edits. Wrapping one helper around the other would leave two names in circulation, which is exactly the problem. Once no call sites remain, I will check whether SdkUtils has other users before deciding whether it can be trimmed. Removing it is a separate step and not part of this work.

In this module the edit is mechanical: the six call sites change their receiver and nothing else. The qualifiers from companion.getRootScopeQualifier(), the Reflection.getOrCreateKotlinClass lookups, the null names, the definition objects, the kinds and the empty secondary-type list all stay as they are. The createdAtStart checks also stay after every singleton registration, since each registration returns its own factory. The factory registration for HttpService still gets no prepare call. Some other modules still declare their supertypes and helpers with unclear short names such as lq.l_2, kq.l_2, aq.s_2, lq.y_2 and zp.z_2. Where those modules are also moving to ShareUtils, I will spell these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.collections.EmptyList.INSTANCE, Reflection.getOrCreateKotlinClass and kotlin.Unit.INSTANCE so they match this file. I need to confirm the short names really resolve to those types.

The edge case to watch is a duplicate definition. If ShareUtils handles an existing key differently from SdkUtils (override versus error), a module that relies on overriding could behave differently once both paths go through ShareUtils. I also need to check for differences in the order mappings are saved or in how secondary types are indexed. Secondary types are empty everywhere here, so that should not matter, but a search across the other modules will confirm it.

A test should load these modules into a Koin application and check four things:
- Each of the five singleton types resolves to the same instance on repeated lookups.
- HttpService resolves to a new instance on each lookup.
- With createdAtStart enabled, the five singletons are built at startup and HttpService is not.
- A project-wide search finds no remaining SdkUtils.registerSingle or SdkUtils.registerFactory call sites.